The marketer home screen, like several other screens, does not compile. Its ButterKnife bindings, its click handler and the check inside the update-permission dialog all refer to view IDs through a nested `R.ViewIds` class. The Android resource class that is generated at build time exposes view IDs under `R.id`, and there is no `R.ViewIds` in it. The screen needs to bind its text views, handle taps on the settings icon and the marketer, store and order sections, and recognise the dialog's OK button against the real generated IDs. Until that happens the app cannot be built or shipped.

In MarketerMainActivity, every `@Bind` field reads its ID from `R.ViewIds`. That covers the marketer name and mobile text views, the store and order counts, and the profile fields for login name, weixin, qq, email, area, address and belonging store. The `@OnClick` annotation listing `image_setting`, `marketer_layout`, `store_layout` and `order_layout` does the same. So do the `switch` cases in `click`, and the `v.getId()==R.ViewIds.ok` comparison in the OkCancelDialog listener that leads to `startInstallPermissionSettingActivity` on SDK 26 and up. The build-time R class for `com.example.bobocorn_sj` puts these constants in `R.id`, so none of these references resolve.

The fix is to point every reference at `R.id` and keep the same field names. An alternative would be to add some `ViewIds` alias class so the current code compiles. I'm not doing that, because it would duplicate generated constants by hand and would go stale whenever a layout changes. `R.id` is what Android and ButterKnife both expect. One thing to watch is the `switch` in `click`. Case labels must be compile-time constants, and this only works if `R.id` fields are final in this module. That is true for an application module but not for a library module, so that still needs a look. The dialog check is a plain equality test and has no such constraint.

Other files have to change together with this one. The generated `MarketerMainActivity$$ViewBinder` calls `findRequiredView` and `castView` with the same IDs, and it must switch to `R.id` or it will still fail to compile. AddClerkActivity has the same `R.ViewIds` pattern. EditSubStoreActivity uses `@BindView` and imports `butterknife.BindView` on top of `R.ViewIds`. Since this project uses the older ButterKnife API (`Bind`, with a `ViewBinder` and `Finder`), those usages become `@Bind` with `R.id` too. I'll search the project for any remaining `R.ViewIds` or `BindView` so nothing is left behind.

For verification, the project has to compile cleanly. After that, launch the marketer main screen and confirm the ButterKnife bindings populate every listed TextView. I expect `findRequiredView` to throw if an ID doesn't match the layout, which would show up immediately. Then tap each of the four click targets and check it opens SettingActivity, MarketerUserSettingActivity, MarketerStoreActivity and OrderActivity respectively. Finally, on an SDK 26+ device, the update dialog's OK button should still lead to the install-permission settings.